The play/share click handler still uses the old analytics import path and an outdated notes-view call for resyncing the animation before updating pressed keys. It needs to follow the consolidated analytics package and the notes view's current API so it stays consistent with the other playback listeners.

Right now the handler's click path calls seekLoop() on the notes view, then clears the shown-pressed state, recomputes the pressed keys and scrolls the keys view to them. It imports BundleBuilder from the bare analytics package. The analytics builder now lives under app.analytics. A typealias keeps the old analytics name working for the recording code. This listener should import the real class directly, like the restart listener and the settings code do.

The notes view call should become updateAnimations(), so this listener matches the wider API reshuffle. The restart, stop, play and toggle paths are moving to moveNotes(true, false). I'm keeping the order of clearShowPressed, updatePressedKeys and scrollToChecks unchanged. A check should confirm that pressing play/share still leaves the pressed keys and keyboard scroll in sync with the notes. Probably it should also confirm that the analytics bundle still builds through the new import.